The contact list code uses raw, untyped collections. Every tap, long press and adapter row has to cast its item to CallRecord by hand. The contact list should carry its element type, so a wrong entry is caught at compile time instead of as a runtime cast failure.

Right now TabContacts keeps contactItems as a raw ArrayList, and ContactAdapter extends a raw ArrayAdapter built from a raw List. Anything read back comes out as Object. ContactItemLongClickListener, ContactItemClickListener2 and ContactAdapter.getView all cast to CallRecord before they use selectedContact or the current and previous rows. I could keep the casts and add unchecked-warning suppressions. That only hides the problem. Parameterising the field as ArrayList<CallRecord> and the adapter as ArrayAdapter<CallRecord> lets the compiler check the element type, and every CallRecord cast goes away.

Each click listener then assigns owner.contactItems.get(position) straight to selectedContact, and the CallRecord import it needed only for the cast becomes unused. Behaviour should not change: the position-to-contactItems mapping and the category section headers work as before. I still need to check where contactItems is filled and passed into ContactAdapter, because that code probably needs generic types too. No new test is really needed. A clean compile with no unchecked warnings, plus a manual tap and long press, should be enough.